In HomescreenLazyContent, the invoke parameter is named `content` even though it is a LazyListScope. Inside the method this reads as if it were one of the content lambdas such as topContent or bottomContent. The parameter needs a name that says it is the list scope, so the builder code is easy to follow.

HomescreenLazyContent implements (LazyListScope) -> Unit, and its invoke receives the scope as `content`. It calls `content.item` for the top item, `content.items` for the sections keyed by class name plus string form, and `content.item` again for the optional bottom item. The class also holds topContent, bottomContent and footer lambdas. Next to those, a receiver named `content` is easy to misread as another slot lambda rather than the LazyListScope being built into.

I am only renaming the parameter to `scope` and updating its three uses. Behaviour stays exactly the same: keys, contentType, itemPadding and the null check on bottomContent do not change. I could turn invoke into an extension-style receiver, but that would change the function's type and how callers invoke it. A plain rename stays local. Kotlin warns when an override renames a parameter because named arguments could break, so I should probably check for any callers that pass `content =` by name. No new test is needed beyond the existing ones still passing.